The health-test snack binding cannot be driven the way the snack's callback dispatcher expects. That code sets a primary and a secondary colour and reaches the start button, intensity info text, info button, title and subtitle under their own names. The binding only offers setButtonColor, setTextColor and differently named views, so the snack cannot be wired up.

The abstract SnackHealthTestBindingBase declares setTextColor and setButtonColor, and probably holds the views as actionButton, messageText, closeButton, titleText and subtitleText. The dispatcher uses other words: primary and secondary colour, btnStartTest, btnIntensityInfo, btnInfo, tvIntroduceTitle and tvIntroduceSubtitle. Renaming the fields would break any code that already uses the current names. Instead I add concrete methods to the base class. The primary colour is the button's, so setPrimaryColor delegates to setButtonColor. The secondary colour is the texts', so setSecondaryColor delegates to setTextColor. Each getter returns the existing field.

The mapping matters: the intensity info is messageText, and the info button is the close button. I still need to confirm that these fields exist on the base class with the types TextView and AppCompatImageView, and that those classes are imported. A test should check that setPrimaryColor reaches the button and setSecondaryColor reaches the texts, and that each getter returns the expected view.